Presenters call their network requests in two ways: some through subscribe2 and others through subscribe. The room background list and set-background requests are among those using subscribe2. We want every presenter request to go through the single standard subscribe path, so there is one subscription path to maintain.

RoomBgPresenter sends two requests through subscribe2. One fetches the background list with bgType, pageNo "1" and pageSize "30", and its result goes to RoomBgListCallback. The other sets a room's background with roomId, customerId and bgId, and its result goes to RoomBgSetCallback. The same switch from subscribe2 to subscribe is being made across many presenters, including ChatRoomPresenter, MicPresenter, PkPresenter and RoomPresenter. So this file should follow suit: both calls move to subscribe, and the request bodies and callbacks stay exactly as they are.

Before relying on this, I still need to confirm two things in BasePresenter. First, that subscribe accepts the same observable and callback types as subscribe2. Second, how its error handling and disposal compare to subscribe2's. If they differ, the view could see different behaviour on failures. A test should check that a list response reaches the list callback and a set response reaches the set callback. It should also check the error path through subscribe.